In the upload list, recycled rows show the wrong progress. When a row is reused for another upload, progress callbacks from the upload it used to show still update its progress bar and state text, so the row flickers or shows another file's progress. Each row should only reflect its current item.

In the bind method of FileUploadAdapter, every bind registers a listener with RetrofitUpload keyed by data.getIdentifier(). The listener posts to the UI thread and writes into cpUpLoadProgress and tvUploadState, which are the views captured from that bind. RecyclerView reuses holders. Once a holder is rebound to another item, the listener registered for the earlier identifier probably stays active and keeps writing into views that now belong to the new item. The callback ignores its argument and reads progress from the captured item, so stale updates look valid.

Unregistering on rebind would need something like a removal API on RetrofitUpload, and that still needs a look. A cheaper fix is to tag tvUploadState with the bound identifier. Inside the runOnUiThread block, the callback returns early unless the tag still equals data.getIdentifier(). I use Objects.equals in case an identifier is null. Old listeners still pile up in RetrofitUpload, which is worth checking later. A test should bind a holder to item A, rebind it to item B, fire A's callback, and assert the views are unchanged.